The step retry policy cuts every step short by one retry: from a fresh start it returns 5, 5, then 10 minutes, when each step should be used for its full number of attempts. It also overruns the step table after the last step, when it should keep repeating the final delay.

Right now nextDelay decrements retriesLeft first and then checks whether it has reached zero. So the call that spends a step's last retry already moves attemptIndex on, and that call returns the next step's delay. The first step's maxAttempts is probably three, yet only two 5-minute delays come out. The bound is also wrong. With attemptIndex < DELAY_STEPS.length, the index can step to DELAY_STEPS.length, and DELAY_STEPS[attemptIndex] then reads past the end of the array.

I'll check for used-up retries before decrementing, so a step advances only on the call after its last retry. I'll tighten the bound to DELAY_STEPS.length - 1. On the final step, retriesLeft is reset to 0 and then drops below zero. Every later call lands in the same branch again and stays on the last step, which gives the wanted repeating delay. saveState now stores the decremented value. A persisted state saved under the old order may therefore behave slightly differently, which probably needs a look. The code that picks the returned delay from attemptIndex probably needs no change. Tests should pin down 5, 5, 5, then 10 from a fresh start. They should also show that calls well past the last step keep returning the final delay without throwing.